HeroRenderer2 still reaches into the hero's sprite set, the player and the item bag through an older set of member names. These are event-named animations and regions such as pressDownAnimation and shadowRegion, plus player.animation, player.cooldownTimer, LocationList and itemBag.update. The sibling hero renderers are moving to one shared action-based vocabulary, so this renderer drifts out of step with them and with the sprite set they all draw from. It should use the same members as the others while drawing exactly what it draws today: the same sizes, offsets, phases and frame selection.

Today HeroRenderer2 takes player.idleAnim as its sprite set and its texture from sprite.texture. Every input callback then picks a region from a member named after that event: pressDownAnimation, pressUpAnimation, hoverAnimation, tapAnimation, moveLeftRegion, shadowRegion, and so on. Animated frames are chosen with getFrame(player.animation, player), keyed frames with getKeyFrame(player.distanceTravelled), and moveDown uses level.alpha. In hoverEnd the item bag is built as a LocationList from targetBody.phaseIndex and refreshed through itemBag.update. The cooldown is started through player.cooldownTimer.

The sibling renderers, HeroRendererAlt, HeroStateRenderer2 and HeroRenderer8, are all moving to one naming scheme, and the names differed among them too (texture, sheet, pressAnim, pressUpSet). The sprite set exposes an atlas plus action-named animations: castAnim, chargeAnim, grabAnim, attackAnim, jumpAnim, hurtAnim, deathAnim, blockAnim, stunAnim, swingAnim, dashAnim, runAnim, sleepAnim and climbAnim. It also exposes single frames such as landFrame, edgeFrame, bodyFrame, knockdownFrame, guardFrame, hitFrame, fallFrame, turnFrame, flinchFrame, rollFrame and shadow. Animated frames are keyed on player.speedX, the item bag is a FrameTimer with setMode and isActive, and the cooldown lives in player.timer. This renderer has to speak the same vocabulary, or it will probably stop building once the old members are gone.

I am doing this as a straight one-for-one substitution rather than reshaping the callbacks. Several sibling renderers restructure pressUp with phase branches and item-bag checks, and it is tempting to unify this file with them. That would change what gets drawn. The width rules must survive exactly: pushStrength times 128, hitCount times 128, 192, 256 or 512. So must the x offsets of 106, 130 and 268, the phase tests 5, 6 and 7 through 10, the shadow's 64-high draw 4 below y, and the 32-high tint. The single-argument getFrame(frameCount) path for an active item bag also stays, as does level.alpha in moveDown.

Some mappings deserve care. Two old members now share one target: pressUpWideEffect and fallingAnimation both become sleepAnim. moveLeft and zoomOut already shared moveLeftRegion, and both become knockdownFrame. scrollLeft, setBounds and moveUp keep sharing one animation, now swingAnim. The pressUp effect frames map to climbAnim here, while HeroRendererAlt draws bodyFrame for its effect and HeroStateRenderer2 uses sleepAnim. That mismatch probably deserves a look, but I am keeping each file's current visual role as is. Swapping player.animation for player.speedX assumes speedX is the intended frame key, as HeroRendererAlt already uses it. The hover branch still depends on hoverEnd's phase 0 having created targetBody and itemBag before setMode runs.

Beyond this file, the sprite-set class, the player fields and FrameTimer need to actually provide these members with matching signatures. In particular, FrameTimer needs its three-argument constructor and setMode taking phaseIndex. The remaining hero renderers also need the same migration, and that still needs checking across the project.

A test should pin down that each callback draws its mapped region with the dimensions from the comments. A pushStrength of 2 should give 256 by 128, a setColor value of 1.5 should give 96 by 64 at y minus 4, and a setTint value of 2 should give 64 by 32 at y. It should also check that hoverBegin with an active item bag uses the frame recorded by hoverEnd, and that setPosition switches between the falling and ground animations on player.falling and draws at a width of -128.